The stat uploader has two problems. Building the per-error text lists opens a fresh cursor for each error code, and every cursor except the last one stays open. Also, once data goes 360 or more days without an upload, it is deleted but the upload time is never advanced. Both should be fixed so cursors don't leak and stale ranges aren't reprocessed.

In the loop over error codes 1 through 5, `c` is reassigned from `db.queryTextByErrorAndDay` on each pass. The finally block only closes whatever `c` points to at the end. That leaves up to four cursors open per day processed. The smallest fix is to close the previous cursor at the top of each pass, guarding on `c != null`, and to keep the finally block for the last one. Closing at the end of each pass would also work, but the existing finally already covers the last cursor and any exception partway through, so closing before reassignment fits that shape. Note that `c` may hold a cursor from an earlier query in the method, and the null check covers that case.

In the `days >= 360` branch, rows are deleted with `deleteBefore(lastUpdateTime)` and the method returns true without touching the stored time. The next run then computes the same huge range again. I'll set it with `SharePreferencesUtils.setLastUploadStatTime(context, date)` so the next range starts from now. A test should check that the stored time equals `date` after this branch runs.